The swipe-highlight code in ScrollTitle is hard to follow. The page-scroll callback and its two helpers take parameters called arg0, arg1 and arg2. The highlight boundaries are held in left1 and left2, which say nothing about their role. The title item's text colour is set with a bare 0. A few methods also keep throwaway temporaries. Please make this code readable without changing behaviour: the highlight split, the parent's scrolling and item measuring should work exactly as they do now. This is so the next person debugging tab highlighting can reason about it quickly.

Today onPageScrolled(int, float, int) receives the pager's position, fractional offset and pixel offset under the names arg0, arg1 and arg2. It passes them on unchanged to scrollToLeft or scrollToRight. The choice depends on whether the position equals focusPosition or is below it, and in both cases the pixel offset must be greater than zero. Each helper takes the child at the position and the one after it. It computes two integer cut points by multiplying each item's width by the fractional offset, then sets the highlight ranges. The selected item keeps its highlight from its cut point to its full width. The next item is highlighted from 0 to its own cut point. The names hide all of this. left1 is really where the selected item's highlight now starts, and left2 is where the next item's highlight ends.

The fix is renaming, not restructuring. The parameters become position, positionOffset and positionOffsetPixels, which mirror the usual pager callback meaning. The cut points become selectedStart and nextEnd, which match how they feed selectedRect.left and nextRect.right. I could merge the two helpers, since they differ only in their debug message and in which edge of titleRect they build and check. I am not doing that in this pass. The right edge uses nextView.getLeft() in one helper and nextView.getRight() in the other. Merging would force me to decide whether that difference is intended, and that is a behaviour question, not a naming one. It should get its own look later.

The smaller cleanups are the same kind of work. item.setTextColor(0) becomes Color.TRANSPARENT, which has the same value and says what is meant, so I need the android.graphics.Color import. In the scroll-to-title path and in scrollToRight, the destX local that only feeds view.scrollTo is inlined. The case where destX is computed from the right edge keeps its local, because the expression is long. In the measuring helper, the width variable is first set to 0 and then overwritten, so I return view.getMeasuredWidth() directly. I am leaving the MeasureSpec.makeMeasureSpec call exactly as it is. Its argument order is called out by the nearby comment, and whether that order is right deserves separate verification rather than a silent change inside a rename.

Edge cases stay as they are, because no condition changes. The comment already warns that at the last item getChildAt(position + 1) returns null. The comparisons against focusPosition and the positionOffsetPixels > 0 guard keep their exact form. I update the comment that mentions arg0 + 1 so it refers to position + 1. The comment showing offset 0.25 on a 200 px item still holds, since the arithmetic is the same.

Nothing outside these methods should need edits. The public onPageScrolled keeps its signature types, and Java callers do not depend on parameter names. The helpers are private. I should still confirm that the method is only reached through the pager listener wiring and nowhere relies on reflection.

A test should pin down that behaviour is unchanged. For a known item width and offset, for example 0.25 on 200 px, the selected item's highlight range should start at 50 and end at its width. The next item's range should run from 0 to 50 on a same-width neighbour. The parent's scrollX should move only forward during a forward swipe and only backward during a backward one. A zero pixel offset should leave both highlight ranges untouched. Newly inflated title items should still report a transparent text colour.